The data-binding implementation classes fill their view ID maps with raw integer literals rather than resource references. Any change to the resources can reassign those IDs and leave bindings pointing at the wrong views. The maps should follow the real view IDs by name.

Right now ActivityCountDownBindingImpl fills its static viewIdMap with five hard-coded integers, such as 2131363461 for slot 1. These only hold for one particular build of the resource table. Once the ids are regenerated, the lookup can bind the wrong view or none at all. The numbers also say nothing about which view they stand for. I am replacing each literal with its named reference: R.id.ivCountDownAdd, ivCountDownBack, container, rvCountDown and tvCountDownNoData. Each keeps its slot index from 1 to 5, and I am importing flc.ast.R. I am not using resources.getIdentifier lookups at runtime because that is slower and gives up compile-time checking.

The same literal-to-R.id rewrite applies to the other binding impls, including the permission, count-down, record and mode dialogs. Each one needs the same import. I still need to confirm that every name exists in the layouts, so the build fails loudly if one is missing. A test should inflate each layout and check that the bound fields are the expected non-null views.